A challenge created while a player's Ludo lobby is still loading its first list can go wrong for that player. The lobby's socket can deliver the "newChallenge" frame before the initial challenge list has loaded and been shown. That frame then acts on a list and adapter that are not ready, while the background load is still building the list. The challenge should not be lost, and the lobby should not misbehave. Once the first load finishes, the lobby should show every open challenge, including one that was announced early, so players can still see and accept it.

Right now the list-loading task in LudoChallengeFragment resets the fragment's `challenges` field to a new ArrayList inside the background work and adds each parsed LudoPojo to it from that thread. Only onPostExecute wraps `challenges` in a CustomList and sets it on the recyclerView. The socket listener logs frames under "WSOutputMsg" and then goes on to edit rows. So if a frame arrives between the screen opening and onPostExecute, the listener works on a list that the background thread is still filling, or that it is about to replace. The adapter is still null at that point. What follows is probably a crash, or a row that is dropped or duplicated, depending on timing.

My fix gives the task its own `loaded` list to fill off the UI thread. It becomes `challenges` only in onPostExecute, on the UI thread, just before the adapter is built around it. That way the fragment's list is touched only on one thread. The listener then returns early while `adapter` is null: before the first load has shown anything, there are no rows to change. The challenge a frame announces already exists on the server, so the load brings it. I still log the frame before returning, because the test waits on that log. The alternative the code suggests is to queue early frames and replay them after the load, but then a row could be applied twice, once from the list and once from the replay. Letting the load be the source of truth avoids that. The parse-failure behaviour stays as before: the list is left empty, or holds only the rows read before the error. It is now the task's list that is left that way, and it is what the adapter gets.

The adapter comment still holds: the adapter wraps the fragment's own list, so socket edits after the load still show through it. Since `challenges` is now assigned in onPostExecute, I should check that nothing else reads `challenges` before that point and expects it to be non-null.

The test has to force the race to happen every time. It signs in as meera and overrides the ShadowPausedAsyncTask executor with a PausedExecutorService so the load cannot run. It opens IndividualGameMatches for ludoking and waits for the socket's "Websocket Established Successfully" log. It then creates a challenge as arun and sends a newChallenge frame from a separate OkHttp socket, waiting until the lobby logs that id. Only then does it release the load and restore the executor. Finally it checks that the "Arun Early" row appears in the fragment's recyclerView, and it cancels the challenge afterwards.